The Java bridge between the game and Android uses raw literal values where the platform already has named constants. The daily repeating alarms use a hand-built millisecond product for one day. The network-state check asks the connectivity manager for network types by the bare numbers 0 and 1. Anyone reading this has to know or look up what those numbers mean, and a comment has to explain the arithmetic. The code should name the platform constants directly, so the intent is obvious without such comments. Behaviour must stay exactly the same.

Two methods in this bridge schedule repeating alarms with setRepeating and RTC_WAKEUP. The first derives a trigger time from an hour, minute and second, and pushes it to tomorrow if that time has already passed today. The second takes a unix timestamp. Both pass 1000 * 60 * 60 * 24 as the repeat interval. The comment above the first one spells that out as 86,400,000 ms, one day. getNetWorkState calls conMan.getNetworkInfo(0) and getNetworkInfo(1) to null-check both networks and to read the mobile and wifi states. It returns 1 when the manager or either info is missing, and also when wifi is connected. The numbers work, but you only learn that 0 is mobile and 1 is wifi from the local variable names.

I'm replacing the interval with AlarmManager.INTERVAL_DAY. It is the same one-day value in milliseconds, a long, so the call is unchanged. I could keep the product and rely on the comment, but the constant says it better. The comment can then just say the alarm repeats every day, without the millisecond figure. For the network call I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. That needs an import of android.net.ConnectivityManager in this file. NetworkInfo is already imported.

I'm not touching the choice of API. Moving to NetworkCapabilities, or reworking the repeated getNetworkInfo calls, would change behaviour on some devices, and this is a readability pass only. The getNetworkInfo(int) overload and these type constants are probably deprecated on newer API levels. Swapping the literal for the named constant doesn't change that either way. The other sweeps in the project follow the same pattern. Billing compares against BillingClient.BillingResponseCode.OK instead of 0. SDK checks use Build.VERSION_CODES.P instead of 28. The battery receiver reads BatteryManager.EXTRA_LEVEL instead of "level". I'll keep each of those a pure rename as well.

There's no logic to test here, only equivalence. A check should confirm that INTERVAL_DAY equals the old product and that TYPE_MOBILE and TYPE_WIFI are 0 and 1. Beyond that, a device run should show alarms still firing daily from both scheduling paths. getNetWorkState should still return 1 on wifi and the same values for mobile-only or no connection.